The tender to-do query form opens the invitation-letter list through a form-opening helper in the shared scm common package. The wanted outcome is for it to use the procurement/sourcing common layer's own list-opening helper instead, so this plugin stops leaning on the older common utility. The list must open exactly as it does today, filtered and in a new main tab.

Today TndQueryTodoPlugin reads a serialized QFilter from the page cache under the clicked key. When that string is present, it rebuilds the filter and calls OpenFormUtil.openListPage from kd.scm.common.util. That opens "tnd_inviteletter" as MainNewTabPage with null params, the filter and a null caption. The need is to route this through kd.scm.pds.common.util.OpenFormUtils, the helper the pds/src modules now share. Its openListPage takes the same arguments in the same order, so only the import and the class name at the call site change. The plugin's control flow and null check stay as they are.

I need to confirm the new helper behaves the same. It sets formId to "bos_list" and billFormId to the entity. It adds the filter only when it is non-null, skips null params and caption, and copies the caller's app id. Whether the old helper also carried the app id over still needs a look. A test should check that a cached filter opens a filtered tnd_inviteletter list in a new main tab, and that a missing cache entry opens nothing.